The game spinner restarts itself whenever the component recomposes while its state is still Spinning. Each recomposition clears the picked game, draws a new start index and launches braking again. The side effects of a spin should happen once per new spin, so the animation stays stable and the result stays correct.

Right now the `when (spinnerState)` block runs straight in the composable body. The Spinning branch calls `resetPickedGameCallback()`, overwrites `stateGames` and `savedGamesIndexes`, and probably also draws a start index and launches the braking coroutine on `mainScope`. Composition can run many times for one state, and `isSpinning` flipping would probably cause that. So every pass re-triggers a spin, which can stack braking coroutines and cause the reset, draw and launch to happen again. The Done branch only copies the games, so it can stay as it is.

I'll remember which Spinning instance has already started, in a one-element array held by `remember`, and compare by reference (`!==`). An equal but new Spinning object should still start a fresh spin. Writing to a plain array instead of a MutableState keeps the guard itself from causing recomposition. LaunchedEffect keyed on the state is one alternative, but it would also move the synchronous resets into an effect. A test should check that recomposing under the same Spinning leaves the start index in place and calls the reset callback only once, and that a new Spinning starts again.